When an optional update (forceType "1") is offered, the app can prompt again for the same version in the same launch. This happens if the check runs again while the dialog is still open, or if the dialog ends without a normal dismiss. Once an optional update has been shown, it should not be shown again until the next launch.

Today the optional branch sets the dialog cancelable. It marks the version as seen only from an OnDismissListener, which calls SharedPreferencesUtil.setNewVerison(versionName). Until a dismiss actually fires, the version is not recorded. A second update check during that window, for example from another screen, would therefore find the version unmarked and open another dialog. If the activity is torn down while the dialog is up, the dismiss callback probably never runs, so the version stays unmarked. I want the "not again this launch" rule to depend only on the dialog having been shown, not on how it ends.

The simplest fix is to call setNewVerison right where the optional dialog is configured, since that is the moment it is known to be displayed. Dismissal keeps working as before: cancel button, back key, outside tap and finished download all still close it. The forced branch ("2") stays untouched, so it still never records the version and cannot be closed. The doc comment needs to say the version is recorded on display. A test should show an optional update, leave it open, trigger the check again, and confirm no second dialog appears. It should also confirm a forced update still shows every time.